The help code switches on raw numbers returned by the XML reader (101 for success, 103 for an I/O failure, 104 for a JDOM parse failure). The only explanation of those numbers is a comment that has to be kept in step by hand. I want those outcomes referred to by name, so the code reads clearly and stays correct if the codes ever change. Help's system-change notifications also pass a bare 101 and should get the same treatment.

The help menu builder calls HelpXMLReader.readXML() and switches on the int it returns. 101 builds the menu from the root element, 103 logs an IOException, and 104 logs a JDOMException. A comment above the switch is the only thing tying those numbers to their meaning. HelpPagesData and HelpSmartData have the same switch with the same numbers and a similar comment. Nothing stops these from drifting away from the reader's real codes, and a reader of the code has to trust the comment.

I'll use named constants on the base XMLReader: OK, ERROR_IO and ERROR_JDOM. I'm not adding a local copy per class or an enum, because readXML() returns an int and case labels need compile-time constants. I have to check that the constants are static final ints whose values match the old literals (101, 103, 104), because otherwise the switch fails to compile or its cases silently stop matching. The comments then go away, since the names replace them.

In Help, SystemMonitor.systemChanged(101) becomes SystemMonitor.HELP. That is a separate code which only happens to share the value 101. The behaviour of every case body stays the same.